The getSampleResultDetailsWithRange path that returns all results for sample 700003 has no test. In that mode, tests that were never ordered but have a reference range matching the patient (female, 40, P.M. sample) should appear with a result of -1 and a not-ordered status. Ranges for the other gender or outside the patient's age should not appear. A test that was ordered should keep its tracked result. A status filter should still be able to drop the not-ordered entries. Without coverage, regressions in report building go unnoticed.

The older-report test for sample 700003 currently calls getSampleResultDetailsWithRange with the all-results flag off. It only checks the ordered tests: test 15 holding "4.5" as out of range and test 16 holding "<1.0". The branch that fills in unordered tests from report_master_list is never exercised. How a patient's gender, age and sample time decide which master-list ranges apply in that branch is untested.

I want to seed report_master_list with a small set of rows that each isolate one rule, using report ids 700001–700004. BUN (test 25) is Female, ages 18–99, P.M., so it should match and come back as "BUN|-1" with TEST_NOT_ORDERED. CREA (24) is Male and should be excluded by gender. CYSC (26) has an empty gender but ages 50–99, so it should be excluded by age, since the patient is 40. HSCRP (15) matches everyone. Because test 15 is already ordered, its tracked "4.5" has to win over any master-list placeholder. I also assert that the ordered-only map has no key 25, which shows the extra entry comes from the flag. A second call passing List.of(TEST_NOT_ORDERED) as the status list should drop 25. That is consistent with how the existing getSampleResultDetails call uses RESULT_OUT_OF_RANGE to drop test 15.

I seed through Db.exec directly rather than building fixtures elsewhere, because the rows matter only to this test. I delete that id range before inserting, in case an earlier run left rows behind, and again afterwards. The later assertions in the method, such as getSampleResultDetails and getReportComments, then run against the same state as before. Db.exec declares a checked exception, so the test method needs "throws Exception".

The assertions pin down that only matching ranges are added, the -1 placeholder result, the not-ordered status, that an ordered row is kept, and that status filtering still applies. I probably should confirm that an empty patient_gender really means "any gender" in the range query. CYSC's exclusion should rest on age alone, and HSCRP's inclusion should not depend on how gender is matched.